The helper that builds a DSP endpoint configuration the way the bus stores it lives only inside the transport util test. The new proxy tests need the same endpoint configurations, along with a free port and a way to capture the plug-in's log. These should be shared by all the DSP transport tests, so each test class does not copy the XML and the namespace string again.

Right now DspTransportUtilTest holds its own NS constant and a static endPoint(inbound, uri, providerSpecific) method. That method parses an xml-fragment with the provider id, the inbound flag, the URI and the provider-specific text through EndPointConfiguration.Factory. The proxy tests I'm writing must build inbound endpoints the same way. They also need a free port, a way to read a stream to a string, and a way to capture the ALDSP.DSPTransport logger. Calling into another test class for these would couple the tests awkwardly, and copying the code would split the namespace declarations across files. So the helpers go into one package-private holder, and this test drops its private copies and calls the shared endPoint.

The helper's behaviour has to stay the same: same namespaces, same fragment shape. This test keeps asserting the parsed outbound and inbound properties, so it confirms the move did not change the XML. Other tests that might still point at DspTransportUtilTest.NS probably need a look.